VideoActivity opens the selected camera and applies the stored exposure, white balance, scene mode, color effect, zoom and flash settings with its own copy of code that the photo paths also carry. That includes the error toast on failure. VideoTestActivity duplicates the same blocks. The copies can drift apart. The video screens should open the camera and apply settings exactly as the photo paths do, so that one fix covers all of them.

Today VideoActivity wraps Camera.open(CameraSettings.cameraIndex) in a try/catch that swallows the exception and leaves camera null. Then, if camera is null, it shows a Toast with camera_open_error_message and finishes. Later it builds its parameters. Focus mode stays local. Exposure, white balance, scene mode, color effect, zoom and flash each get their own guarded setter. The video stabilizer setting follows. The open pattern is repeated almost line for line in VideoTestActivity, PhotoPreviewActivity and PhotoCameraService, and the settings block in VideoTestActivity and PhotoCameraService, so every change to error handling has to be made four times and every change to the settings list three times.

I am putting the shared pieces as static helpers on PhotoCameraService, which already holds related service code. openCamera(Context) keeps the try/catch, shows the toast itself when the open fails, and returns null, so callers only check for null and stop. Taking a Context lets the activities pass themselves and the service pass this. applySettings(Camera.Parameters) covers the six guarded settings. Focus mode and stabilization stay in the video activities, because those are video-specific or ordered around other calls. The Toast import in this file becomes unused once the inline toast goes, so I drop it.

The order of parameter calls is preserved: focus, then the six settings, then stabilization. The null path still calls finish() and returns early. A test should check two things. A failed open should show the same message once and finish the activity, with no double toast. Each supported setting should reach the parameters exactly as before.